The matchstick puzzle classes still set their prompt text, stick-count change and stick layout under old field names. Those names no longer match the shared puzzle model, so these puzzles fall out of step with the rest of the generator. The puzzles should use the shared names without changing their content.

TakeThreeMatchsticks currently assigns description, matchDelta and matchsticks in its constructor. It also sets patterns, three nine-character strings with one character per stick id. MoveOneMatchstick and AddTwoMatchsticks follow the same shape. The common base, MatchstickPuzzle, probably now carries instruction, level and sticks instead. I still need to check that against the base class, and find whatever serialises these fields. I am doing a straight rename. An alias or a getter-based adapter in each subclass would leave two vocabularies side by side.

The values stay as they are. The instruction text is unchanged. Level keeps -3 here, 0 for the move puzzle and 2 for the add puzzle, so it still means the net change in stick count, even though the name no longer says so. The comments about pattern counts still hold. The stick JSON string is untouched and only its target field changes.

Other MatchstickPuzzle subclasses probably need the same edit. A test should check that each puzzle exposes the expected instruction and level. It should also check, for this puzzle, that the number of ones in every pattern equals the stick count plus level, six ones from nine sticks.